The SlidingMenu API is unreadable. Its query and slide methods carry single-letter names (g, b, c), so the click handler here, the menu's own touch handling and the tests cannot be understood without opening SlidingMenu. I want descriptive names so callers read clearly and no one swaps the open and close calls by mistake.

Today the click handler checks slidingMenu.g(). If it is true, it calls c(true); otherwise it calls b(true). A comment explains only that the call depends on g(). In SlidingMenu, g() returns menuShowing, b slides the menu in, and c slides it away to the content. I am renaming them to isMenuShowing, showMenu and showContent. With those names the branch reads as an actual toggle, so I can replace the vague comment with one that states the behaviour. I am renaming rather than adding wrapper methods, because keeping both names would leave the opaque ones in use.

Behaviour must stay identical. The animate argument stays true here, and the early return for the tidy tips and the mWorkspace null check are left as they are. Every caller has to move with the rename: SlidingMenu's own ACTION_UP swipe handling and the LauncherTest cases that open the menu and assert its state. I should also search the rest of the project for other callers of g, b or c on SlidingMenu. The existing tests should pass unchanged apart from the names. They pin down that the go-to-set click closes the menu and that swipes open and close it.